Several GUI tests each repeat the same few lines to create a temporary text file, mark it for deletion on exit, and write a fixture string into it. One test class keeps its own private helper for this. The duplication should be collapsed into one shared way of writing fixture files, so the tests read more clearly.

In ApplicationTest, openingAFileThatHoldsNoHistoryFailsAndKeepsTheHistory creates a temp file with File.createTempFile("history", ".txt") and calls deleteOnExit. It then writes "no history" through a try-with-resources FileWriter. DataModuleTest, MatrixToolTest and TSPGraphViewerTest repeat the same pattern. AlgorithmTest already has a private write(name, text) helper that does the same thing. The test utility class Gui is already shared by all these tests, so that is the natural home. I'll move the helper there as a public static write(name, text) that returns the File, and call Gui.write everywhere. Each test then loses its java.io.FileWriter import, and AlgorithmTest drops its private copy.

One edge case: TSPGraphViewerTest uses the ".tspg" suffix, but the shared helper always uses ".txt". That is probably fine because the import paths read a header line, but the TSP import should be checked to confirm the extension doesn't matter. No new test is needed. The existing tests should still pass with the same file contents.